The codebase carries many separate BinaryWriter classes in different packages, and each file imports whichever one it happened to grab. Writers across glyph, font, image and serialization code should all use one shared BinaryWriter, so that binary output behaves the same everywhere and only one copy needs maintaining.

This glyph file imports BinaryWriter from the pd internal binary package and Array2 from the pd ms.System package. Other files point at writers spread across emfobjects, vendor graphics, spreadsheet runtime and further packages. The duplication means a byte-order or padding fix in one copy never reaches the rest. I am making the writer in pd.internal.ms.System.IO the single target and switching every importer over, including the paired BinaryReader and BinaryReader2 imports where a file uses both, so readers and writers stay matched. In this file Array2 also moves to the dotnet.System package. That is probably part of the same cleanup, but I still need to check that the class there has the same methods this file calls.

The main risk is that the copies differ quietly: method names, how they handle endianness, or whether they flush or close the stream underneath. Before I drop the old classes, each call site needs a compile check against the shared API. A test should write a known set of values, including multi-byte integers, through the shared writer and compare the bytes to what the old writers produced, such as a glyph frame or a BMP header.